The pump dashboard activity never gets its injected fields populated, and the same is true for the plug and TalviZo dashboards. The demo pump dashboard needs its own fields injected as well. Injection should run before onCreate reads any of these fields, so the dashboards work without crashing on uninitialised dependencies.

Today PumpDashboardActivity just extends DashboardBaseActivity, and nothing connects it to the Hilt component. Any field that expects injection is still empty when onCreate reaches it. I want to wire the activity up by hand. It will implement GeneratedComponentManager and hold a lazily built ActivityComponentManager. In init it registers an addOnContextAvailableListener that calls inject(), because that listener fires after a context is attached and before onCreate runs. inject() casts generatedComponent() to pump.ActivityInjector and calls injectPumpDashboardActivity.

I make inject() open because DemoPumpDashboardActivity is a subclass and needs its own injector method, injectDemoPumpDashboardActivity. If it kept the parent's method, its extra fields would probably stay unset. The plug and TalviZo dashboards get the same setup, each with its own injector type. Whether each component really exposes those injector methods still needs a look. A test should confirm the injected fields are non-null by onCreate, for both the base and the demo activity.